In UiHelper's digest-to-hex routine, the output buffer is named str1. That name says nothing about what the buffer holds. Give it a descriptive name so the method reads clearly. The hex string it produces must not change, and neither must the null result when digesting fails.

The method takes the bytes from mdInst.digest() and fills a char array twice their length. For each byte it writes the high nibble, then the low nibble, looking each one up in hexDigits. It then builds result from the array. If anything throws, the empty catch leaves result null. The logic is correct. The trouble is the buffer name, str1: it makes the array sound like a string and gives no hint that it holds hex characters. Renaming it hexChars says what it contains. It is the same kind of naming cleanup as the timeHashMap and examPaper parameter renames in SubmitExamUtil.

I am only renaming the local variable. I keep the C-style array declaration, the masking, and the silent catch as they are, so behaviour stays byte-for-byte the same. The variable is local, so no other code needs to change. A test should pin down the lowercase hex output for a known input, and that the output is twice the digest length.